The coin details, transfer and payment-request screens each need to list rows of data, but the shared adapter factory can only build lists for news, dapps and plain strings. The screens need three more lists. One shows an account's recent actions: the action name with its quantity, plus either who sent to whom or the block time. One shows coin balances: coin name, amount and dollar value. One shows the records of a red packet: account, quantity and time. These lists should look and behave like the existing text lists, so the screens stay consistent and simple.

AdapterManger already holds a small generic helper, textAdapter. It takes a list and a Texts implementation with title and desc methods, and the existing news, dapp and string adapters are thin wrappers around it. The newer activities, CoinDetailsActivity and TransferAccountsActivity, keep a list of TransferHistoryBean.DataBeanX.ActionsBean, and they call into AdapterManger for their RecyclerViews. Coin lists and red packet detail records need the same kind of two-line rows. Nothing in the factory builds any of these yet.

I could write separate CommonAdapter subclasses with their own layouts. The factory pattern is already here, though, and a title/desc pair fits all three data shapes. So I'm adding getHistoryAdapter, getCoinAdapter and getRedPacketRecordAdapter as static methods that delegate to textAdapter, in the same style as the existing ones. This keeps the row layout shared and the callers to one line each.

Some actions in the history have no quantity and no from/to, probably non-transfer actions. For those rows the title falls back to just the name. The description falls back to getBlock_time when getFrom is null; otherwise it shows "from → to". The coin and red packet rows concatenate directly, so a null field would print as "null". That matters only if the beans can carry nulls, and those classes still need a look. The imports for AccountWithCoinBean, RedPacketDetailsBean and TransferHistoryBean have to be added. A test should pin down the title and desc strings for each bean:
- a history action with and without a quantity
- a history action with and without a from
- the "$" prefix on the coin's USD value
- the two-space separators in the coin and red packet titles